The captured fields in AnimationFrameCallback have dollar-prefixed names, $animationState and $playbackScale, which make the frame callback harder to read. Give them plain names that match what they hold, the Transition and the playback scale. Frame handling and the skip during seeking must stay exactly as they are.

AnimationFrameCallback stores a Transition and a float, then uses them in invoke(long). If the transition is not seeking, it forwards the frame time and the scale to onFrame$animation_core_release. The fields $animationState and $playbackScale follow the dollar-prefixed capture style. Nearby lambdas named their fields after the wrong parameters: AnimatedVisibilityLambda2 kept the Transition in $modifier, and CrossfadeContent3 kept the modifier in $fromContent. This class at least has sensible meanings. I'll rename the fields to transition and playbackScale, which matches the names used in the sibling classes for the same kind of capture.

Only the field declarations, the constructor assignments and the two reads in invoke change. The isSeeking guard and the argument order to onFrame stay the same. Both fields are public final, so any outside code that reads $animationState or $playbackScale still needs a search and an update. A test should check that a frame reaches onFrame with the stored scale when the transition is not seeking, and that no frame reaches it while seeking.